When the app is opened by a link to a specific place, for example a weather link for London, the menu's Share should send that place's name with the screen's picture and the short link. The fragment's location info does not follow the window's main location as it changes, so shared text can name the wrong place. The share test should cover the link-opened case.

Today MainFragment selects the initial location into win.glModel.location from YoModel.locationManager.selectedId. It also listens to the location manager's changes through selectionListener and to appWindow.onPreloadComplete through locationListener. Nothing ties locationInfo to later changes of the window's own location, so a location opened through a new intent probably never reaches the fragment. Share then titles its text with whatever place was there before. Reading the place off the window's glModel location is the most direct source, so I subscribe locationListener::onEvent to win.glModel.location.onChange right after the select. I unsubscribe it in onDestroyView. The removal is guarded by windowStarted, because the window and its model may not exist if the view goes before the window starts. I still need to check that removeLambda matches a fresh locationListener::onEvent reference, since these are separate bound references.

The current test compares the shared text against locationInfo.formatTitle(). That only proves self-consistency, not that the right place is used. In the new test I send an ACTION_VIEW intent with location_id gn:2643743 and pump until locationInfo.id equals that id. Then I assert that the text starts with the literal "London ", and I pass the text as the message so a failure shows it. The short-link and picture checks stay as they are.